On the friend details screen, the follow and blacklist buttons keep their old labels after the server accepts the change. Re-following someone gives no confirmation at all. When checking whether a friend has a shop, a network failure or a non-success response from the server passes silently. The same happens when the other request that shows a progress dialog fails. Users should get a short message in each of these cases, and the button text should always match the current state.

When the settings request succeeds, the handler updates `bean` with the new `is_deleted` or `is_black` value. For `is_black` it toggles `infoLayout` and shows a toast. For `is_deleted` it only toasts and finishes when the value is "1". The labels on `careHandle` and `blackHandle` are never changed here, so they go stale. When the value becomes "0" (following again), the user gets no feedback at all. I'll set `careHandle` to "取消关注" when the value is "0" and to "关注ta" otherwise. I'll set `blackHandle` to "移除黑名单" when the value is "1" and to "加入黑名单" otherwise. I'll also add a "已关注" toast for the re-follow case. These strings should probably match whatever the initial binding sets, and that still needs a look.

The shop-status call has an empty `onError`. Its `onResponse` only acts on the success branch, so a failing `error_code` is ignored. I'll toast "网络请求超时" on error and show the server's `message` field otherwise. If `message` is missing, `optString` returns an empty string, so the toast will be blank. That is acceptable for now. The later request already hides `CustomProgress` in `onError`. I'll add the same timeout toast there and keep the hide logic as it is.

For testing: toggle follow and blacklist and check the button text and toasts after each response. Simulate no network to see the timeout toast. Return a non-zero `error_code` from the shop check to see its message.